The `mockScope` option on `CliOptions` is documented and typed as taking a vague "string" with the parameter name `artifactRoot`, but callers actually pass a device serial. The misleading name and KDoc confuse anyone wiring up mocks. The option should clearly say it takes a device serial.

`CliOptions.mockScope` is declared as an optional function from a string to a `SessionFactory`. Its lambda parameter is named `artifactRoot`, and the KDoc says only "for the given string". The value it receives is meant to be a device serial, so the name misleads about what the factory is keyed on. Someone writing a mock could build paths from it, or pass an artifact directory where a serial is expected.

The fix is documentation and naming only. I rename the lambda parameter to `serial` and change the KDoc to "for the given device serial". In Kotlin, parameter names in a function type are not part of the type, so existing callers and lambdas keep compiling and nothing behaves differently. I could introduce a distinct serial type instead, but that would force changes at every call site for little gain. I should still check the call sites that invoke `mockScope` to confirm they really pass the serial. No test changes are needed because behaviour stays the same.